On the lawyer skills screen, when I tick one specialty and it saves, and then I tick another that the server refuses, the list redraws and the first specialty may show as unselected again. Rows should redraw from what was actually saved, so accepted choices stay ticked and refused ones keep their prior state.

The existing test ticks row 3 ("人身损害", specialId 4), sees it selected, and waits until the stored skills JSON has it with isSelected true. But the stored JSON probably only gets refreshed from the server in certain paths. When a later toggle fails, the rows get rebuilt from stored data that may never have recorded the earlier accepted change. Then a choice the server already accepted looks lost. I'm giving LawyerSkillsDataManager a setSelected(context, specialId, isSelected) that edits the matching entry in the stored specialList and writes it back. The screen should call it each time the server accepts a single toggle. Patching the one item is simpler than re-fetching the whole list, and it avoids a network round trip that could itself fail.

To test this, I extend the existing case. I force a refusal by setting the intent's "lawyerId" extra to "0", record row 5's state, click row 5, and wait for a toast. Then I assert that row 3 is still selected and that row 5 is unchanged. The edge case is a missing or unparsable stored JSON. setSelected catches JSONException and does nothing then.